The exit dialog's "No" handler calls Kotlin's string helper directly to build its analytics event name, while the other click handlers now use the project's shared string helper. It should use the shared helper too, and still log the same "Exit_No" event with an empty bundle.

Right now DialogDismissListener builds its event name with StringsKt.trim("Exit_No").toString(), then logs it through AnalyticsHolder.firebaseAnalytics with an empty Bundle. ClickDispatcher is moving to a small RemoteConfig class whose trim just delegates to StringsKt.trim. So I swap the import and call RemoteConfig.trim and keep everything else the same. The helper returns a CharSequence, so the toString() call stays. I use trim rather than getValue. Both trim, but trim says what the code actually does. I'm not reading a config value here, so the name stays "Exit_No".

Two things still need a look. The import I'm writing is config.RemoteConfig, but the helper I know of lives in app.config, so I have to confirm the import resolves to the right class. ClickDispatcher also now reads AnalyticsHolder.analytics, while this file still reads AnalyticsHolder.firebaseAnalytics. I need to check that the field exists and is the one that actually gets initialized; otherwise this handler could log to a null instance. A test should check that tapping "No" logs exactly "Exit_No" with an empty bundle.